Several Compose lambda classes still refer to unclear names such as `com.google.protobuf.r1_2` and `runtime.Composer`/`k3.Composer`/`k3.o_2`. Their meaning is not obvious, and the names are easy to misread as protobuf code. They should use the real Compose runtime types and functions, so readers can follow how flags pass to child composables.

In `ConsentScreenContent.invoke`, the first argument is cast to a `Composer` imported from `runtime`. The flags for `PersonalShopperAppBar` come from `r1_2.d(1)`, imported from `com.google.protobuf`. That package name is misleading. The helper is really Compose's `RecomposeScopeImplKt.updateChangedFlags`, and the composer is `androidx.compose.runtime.Composer`. I will swap the two imports and the call. The argument stays the constant 1, so the behaviour stays the same, and the comment about ignoring `p1` and the constructor flags still holds. I am not changing any logic, only the names.

The same swap is needed in the sibling lambdas in other files. Some build flags from `1` and some from `changedFlags | 1` or `flags | 1`; those expressions must stay exactly as they are. Several comments in the other lambdas still mention `r1_2.d`, and I would probably update them too. Other files not reviewed here may still import the old names and need a look. A test could check that each lambda forwards `updateChangedFlags` of the same argument as before.